The VIP lounge tests sign in and then open a screen right away. The app's start-up thread closes every open screen a couple of seconds after start, so these tests can lose their screen partway through and fail at random. They should only start once start-up is done.

Right now each test in VipJobsTest calls AppDriver.signIn and then immediately calls AppDriver.open on VipAty, VipOrderAty or FourVipAty. Nothing waits for the application's start-up thread. That thread runs code in MyApplicationLike, and two seconds after start it finishes every open activity. If a test is still driving a screen or waiting in AppDriver.until at that point, its screen vanishes underneath it. The same race hits the car, assurance and customer-order tests.

CarJobsTest now has a public static signIn. It calls AppDriver.signIn and then polls every 50 ms for up to 6 seconds, stopping as soon as no live thread has a MyApplicationLike frame on its stack. I use that one helper in all three VIP tests rather than copying the wait into this class, so every suite shares the same timing rule. I leave AppDriver.signIn as it is for now; moving the wait there is probably the cleaner home later. Because the wait has a cap, a start-up thread that hangs only delays the test instead of blocking it. If VipJobsTest is not in CarJobsTest's package, it needs an import. The existing checks, such as the hall list reaching five items, should now pass reliably because the screen stays open.